In settings, the verified mark appears next to a member's name even when withdrawals do not require a verified account, where it means nothing. It should appear only when verification matters for withdrawing. Also, after the server approves a newly picked avatar, settings keeps showing the old avatar. The new one should show right away.

Right now updateMemberProfile receives withdrawalRequireVerification but never uses it. The verified icon depends only on showVerifiedStatus and profile.isVerified(), so a verified member gets the mark even where verification has no bearing on withdrawals. I am adding withdrawalRequireVerification to that condition, so the mark needs all three flags. Callers keep the same signature. A test should cover a verified member with showVerifiedStatus on and the flag off, and expect no icon.

In updateAvatar, an approved upload calls showAvatar(), but the avatar field still holds the old path, so it redraws the old picture. AvatarUploadData now carries the approved avatar path. On approval I store it into avatar before redrawing, and a rejected upload leaves it untouched. ImageUtil now downloads and caches by serverUrl plus avatar, so the new path gives a new address and cannot hit the old cached bitmap. If the server ever sends an approval without the path, avatar becomes null and the default shows. That still needs a look.